Drug-dose and medical calculator screens crash when a field is left empty or holds text like "." and the user taps the calculate button. Instead, each screen should show the usual "Tüm Alanları Doldurunuz" toast and leave its result blank. Users should get a prompt to finish the form, not a closed app.

The calculators read their EditTexts with Float.parseFloat. Some screens, such as Bki, Asidoz and Vucutyuzolcumu, check for empty fields before parsing. Others, like Perlinganit and Bmr2, parse right away. Either way, text such as "." gets past the empty check, and parseFloat throws NumberFormatException, which is not caught. I wrap the parsing in each click handler in a try/catch. The catch shows the same "Tüm Alanları Doldurunuz" toast and returns before anything is written to the result views. I prefer this to tightening the emptiness check, because parsing is the only reliable test of whether the text is a number. Screens that had no Toast import need one.

In this drug-dose test class, I add a test that walks every row in ROWS. For each field in turn, it leaves that field empty and fills the others with the row's inputs. It then clicks Sum and asserts that the latest toast is the fill-all message and that result2 stays "". Resetting ShadowToast before each click keeps an earlier toast from satisfying the assertion. The medical tests should also cover "." inputs and each radio branch.